The web bridge tests assert on internals rather than on what a user sees. Opening a bargain product only checks the productId extra. "去店里买" only checks shop and product ids on the launched intent. The pay and mall-order bridge calls are exercised from a standalone test page, checked through captured request parameters and intent extras. Each bridge should instead be shown to land the user on the right visible content: the bargain product's description, and the product's detail inside its shop. The payment and order-operation flows should be covered from the real order pages that reach them, so a broken journey fails a test.

Right now the bargain-product step in this test taps "砍价商品", confirms a BargainGoodsDetailsActivity is on top and compares its "productId" extra with "305". The "去店里买" step only checks that a ShopActivity starts with SHOP_ID "1" and PRODUCT_ID "11". Both pass as long as the bridge builds the intent correctly, even when the screen it opens shows nothing useful. The two order tests are worse: they load "mall/order.html", search host.server.requests() through the private lastRequest helper for "client/payment/order" and "mall/huodong/cut/share", and read code, order_id and log_id off the request. That ties the tests to parameter names and to a page no user reaches.

For the bargain product I wait, using host.await, until R.id.tvGoodsDesc reads "坚果礼盒", then assert on it. That proves the id reached the screen and the detail loaded from the stub server. For the shop link, the app probably sends a ShopActivity opened with a product id on to the product's detail (I still need to confirm where that hand-off happens), so the user ends up on ShopDetailActivity. I assert that activity type and the visible tv_comm_title "果切拼盘" and tv_shop_name "鲜果时光". I pass host.screen() as the assertion message so a failure prints what is actually showing. Checking the ShopActivity intent would miss the forward.

I am not porting the two mall/order.html tests. I am moving what they covered to the native screens that open these pages. OrderDetailsActivityTest opens the unpaid order's status log, taps "去支付", pays with the balance in ToPayNewActivity, and expects to return to the page showing "待商家接单" with pay_status "1". That also replaces the hand-built TO_WEBVIEW intent test in ToPayNewActivityTest. OrderSubmitActivityTest follows the Alipay-unpaid order to its orders page, where "付款" opens MallPayActivity and "余额支付" settles the order. MallOrderListsTest covers the pickup code and "再来一单". Those paths also prove the bridge calls' effects: balance debited, status changed. The request-sniffing version only checked that a request went out with the expected fields.

Once those tests are gone, nothing here needs lastRequest, the Request import or ToPayNewActivity, so they all go. I also import ShopDetailActivity for the new assertion. The invite-to-bargain share request ("邀请砍价", log_id "77") has no replacement in the files I am touching. I need to check whether another test covers it rather than assume so. The MallPayActivity import may still be used elsewhere in this class, so I check before deleting it.

Edge cases: tvGoodsDesc loads asynchronously, so I wait on the text before asserting it rather than reading it straight after the tap. The shop detail assertions read text right after the forward. If that screen fills its title from the network, I will need an await there too. The tests should pin down the user-visible outcome of each bridge: product name, shop name, and, in the moved tests, page text and order state after payment. They should not pin down extras or request fields.